The general tab of the GPS status screen should reliably show its sky plot and signal bars. Today its content is tied to a view looked up by the id R.id.dashboardview after the general layout is inflated straight into the shared tab content area. The tab therefore depends on that id matching the inflated layout, and the position and signal views are found through a search of the whole activity. The general tab should own exactly the layout it inflates, so it displays and redraws correctly and can be checked in tests.

Right now onCreate inflates gps_info_general directly into host.getTabContentView() with attachToRoot set to true. It then finds Gps_PositionView and Gps_SignalView with the activity's findViewById and registers the "general" tab with setContent(R.id.dashboardview). This only works if the inflated layout's root, or something inside it, carries that id, and nothing here ties the two together. If the id is missing or renamed, adding the tab throws a RuntimeException. The two drawing views are also found by a window-wide search rather than within the layout that owns them, which is fragile.

I want the dialog to hold the inflated layout itself. I'll inflate with attachToRoot false, still passing the tab content view as the parent so layout params resolve, and keep the result in a _General field. Then I look up the position and signal views on that view, and hand the whole thing to the tab through TabHost.TabContentFactory. createTabContent just returns _General. That removes the dependency on R.id.dashboardview entirely. I prefer the factory over keeping the id-based setContent with a corrected id, because the activity already has the view in hand and the factory lets the tab use it directly. The Detail and Satellite tabs keep their intent-based content.

onGpsStatusChanged should keep redrawing the same _PositionView and _SignalView, which now come from _General. The test can no longer reach the signal view by a global findViewById before the tab builds its content, so it probably needs a small helper to read tab specs. Its location-manager shadow also needs to accept GpsStatus listeners, since Robolectric's shadow refuses them above API 30. The test should pin down that the detail and satellite tabs still point at their activities, and that the signal view draws with a used satellite at SNR 40 alongside one at SNR 0.